Favourite products are stored with only the product id as the key, so when two users on the same device favourite the same product, the second save fails with a constraint error. Each user should keep their own favourite row for a product. Existing installs must upgrade without losing any saved favourites, and opening the database after the update must not fail.

Today the favor_product entity uses productId alone as the primary key, so the generated insert aborts whenever a second user adds a product that is already stored. The generated update also matches rows on productId only. The fix is a composite key of productId and userId on the entity. That changes the schema, so dbVersion has to move from 17 to 18, and a migration from 17 to 18 has to be appended to the migration array. Without it, Room finds no path for installed databases and throws on open, because no destructive fallback is configured. SQLite cannot change a primary key in place. The migration therefore creates a temp table with the new key, copies every row across, drops the old table and renames the temp one. I keep the SQL in RoomHelper alongside the other table rebuilds.

Old rows are already unique on productId, so they are unique on the pair as well, and the copy cannot violate the new key. The temp table's column definitions have to match what Room now generates in createAllTables, or schema validation fails after the migration. A test should migrate a version 17 database holding favourites, check that the row count is unchanged, and check that two users can each store the same productId.